The test suite uses bare magic numbers where named constants exist. A raw 0 is passed as the SharedPreferences mode, numeric task ids and subject codes are hardcoded, and old "Job N" labels sit in comments. Readers have to decode each literal, and the tests quietly depend on specific values. Express these tests in the app's own vocabulary so their intent reads plainly.

In this sync test, the assertions on the "gx_task_progress" preferences open them with getSharedPreferences(name, 0). The 0 only means private mode to someone who already knows the constant's value. I'll pass Context.MODE_PRIVATE instead. The call resolves to the same mode and the same file, so both assertions keep their meaning: done_2 is true with value_2 at 30L after a successful sync, and done_2 is absent after a rejected one. The keys stay literal, because they are the stored key strings.

The same cleanup runs through the other tests. The launcher test now looks up tasks by TaskType rather than by numeric id. The quiz and practice tests use Config.SUBJECT_CUSTOM instead of 6. Comments lose their "Job N" prefixes. Context probably needs importing in this file, and that is worth checking. Behaviour should not change anywhere, so the tests themselves are what pin it down: every existing assertion should still pass unchanged.